The call record list adapter refers to every layout, view id, drawable and string by a raw integer. Examples are 2131361849 for the record row layout and 2131230803 for the name field. Nobody can tell what these point at without looking them up. The values also go stale quietly whenever the resource table is regenerated. If the ids shift, rows inflate the wrong layout, find no views, or show the wrong icon or label, and the build gives no error. The adapter should refer to its resources by name, so that it survives resource changes and can be read and maintained.

Today CallRecordAdapter hard-codes resource ids as integer literals throughout. The public constant drawablePlay is 2131165385. The defAvatars array holds ten literal drawable ids. onCreateViewHolder inflates four different literal layout ids depending on viewType. The ViewHolder constructor looks up thirteen child views by literal id. The bind path uses more literals for the call-type strings, for the favourite on/off icons, and for the checkmark, base and play drawables. The code compiles and may work today only because those numbers happen to match the current generated table. Any change to the resources (adding a drawable, renaming an id, a different build setup) can reshuffle the numbers. The compiler never notices.

The fix is to import the project's R class and replace each literal with the matching R.layout, R.id, R.drawable or R.string field. The mapping has to be done carefully, one constant at a time, against the resource table the numbers came from. Some pairings are easy to get backwards. 2131165300 is fav_on and 2131165299 is fav_off, so the ternary on isFavourite() has to keep that order. The avatar array is ordered a1 through a9 and then a10, even though 2131165185 sits second numerically and belongs to a10. The three call-type strings need the same care, because 2131624287 is the "other" case and falls between in and out. I also note that drawablePlay and the literal in the non-selected branch are the same id, record_play. Both become R.drawable.record_play.

Another option would be to keep the constants and add comments naming each resource. That leaves the drift problem in place and adds text that can go out of date. Another would be to look ids up at runtime with getIdentifier(), but that is slower and loses compile-time checking. R fields are the standard approach. They make a missing resource a build error. They also express intent directly, for example R.layout.list_call_record_empty against R.layout.list_call_record_error.

This is a behaviour-preserving change, so the edge cases concern preserving what the adapter already does. Placeholder view types (progress, empty, error) still leave holder fields null and skip findViewById. The guard stays as type == VIEW_RECORD. The SDK 21 branches that call getDrawable with or without a theme stay as they are; only the argument changes. The setBackgroundDrawable call and the rest of the binding logic stay untouched. The switch in onCreateViewHolder switches on viewType constants, not resource ids, so it is unaffected. The favourite icon and call-type text need to come out the same as before for the same record.

The same literal-id pattern appears in other files, and they need the same treatment. CallStatsDialogShower uses the type_call strings, the dialog_stat_all layout and its three TextViews. FiltersSaveListener and DateFilterSpinnerListener use string arrays and date-picker styles. f_wb has its layout, list id, strings and popup menu ids. In f_wb the popup ids appear as switch case labels, so whether R.id values are constant expressions there probably depends on how the module's R class is generated, and I need to check that it still compiles. Each file needs its own import of ru.alrenix.R.

For testing, the adapter is best checked on a device or in Robolectric. Inflate each view type and confirm that onCreateViewHolder returns the expected layout, and that a VIEW_RECORD holder finds all thirteen child views as non-null. Bind a favourite and a non-favourite record and check the icon resource. Bind in, out and other call types and check the label text. Check that defAvatars has ten entries in a1 to a10 order and that drawablePlay resolves to the play drawable.